Two test classes each keep their own private copy of a helper that saves a bookkeeping record through incomeDao, and the copies take different arguments. The tests need one shared way to save a dated record with a chosen kind, amount and category. This keeps the storage checks consistent and lets them sit with the other rule tests.

Today RulesTest has a private save(dao, day, kind, number, category). TallyTest has its own save(book, day, number), which always writes kind 工资 and category income. Both build an entity_tally_income, set its time, and insert it with an income_child that has an empty remark. I plan to move the five-argument form into TestSupport as a public static helper, next to await and text, and update the class comment to mention bookkeeping records. I am keeping the wider signature rather than the narrower one because RulesTest needs other kinds and categories, and TallyTest can simply pass 工资 and income.

With one helper in place, I can move the DAO-only checks out of TallyTest and into RulesTest. These are the delete across incomeDao and paidDao, and the version-3 upgrade that gains the category column. Both import the helper statically. The tests still need to pin down that exactly one record remains after the deletes, and that the upgraded book returns the saved category.